The networked dance tests are flaky and depend on the machine they run on. One test spawns a child JVM by calling a bare "java" and so picks up whatever is first on PATH. That may be a different runtime from the one running the tests, or missing entirely. Another test waits on a fixed sleep. The tests should run the same way on every machine. The test file also carries an unused import that should go.

In the test that runs OneBitNetDance as a separate process, the ProcessBuilder calls plain "java" with the current class path. On a machine where PATH has no java, or points to an older JDK than the one running the test, the child either fails to start or fails to load classes built for the newer runtime. The test then fails for reasons unrelated to the code under test. Building the command from System.getProperty("java.home") plus "/bin/java" makes the child use the JVM that is already running the test. I'm keeping the forward slash, since Java on Windows accepts it and the executable name resolves without ".exe". The class path argument and redirectErrorStream stay as they are.

In the Ann and Bob test, a Thread.sleep(50) sits between the handshake assertions and typing into commandArea. By that point the test has already asserted NetworkEstablished on both peers and bob's Identifier, so the sleep probably adds only delay. A fixed wait is also the wrong tool for timing, so I'm removing it and relying on the state the test has already checked. The java.awt.Container import is unused, so I'm dropping it too. The test should still pin down that saving writes exactly "150 128 400 4 6 1/1 7 7" to input0.txt.